The screen for evaluating purchased goods calls the support library, Glide and our own helpers through short, unclear method names (`a`, `b`, `h`, `g_2`) that do not match the public APIs we build against. The class is hard to read and probably does not compile. Its session-expiry path also uses a handler name that differs from the bad-token handling the other activities use. The screen should call the standard APIs and the shared bad-token handler. Submitting an evaluation and showing the video thumbnail must behave exactly as before.

Right now the activity reads the video's size by building a `CursorLoader` and calling `h()` on it. In `onCreate` it makes the loading dialog non-cancelable with `b(false)`. When the user submits, it opens a transaction with `getSupportFragmentManager().a()`, sets transition 4097 through `ft.a`, and shows the dialog with `loadingDialog.a(ft, ...)`. In the upload callback it dismisses with `b()`, sends the goodevaluate intent through `getLocalBroadcastManager().a(...)`, and finishes. On code 20010 it calls `onSessionInvalid()`. The video preview goes through `g_2.a(this).a(uri).h().b().a(imageView)`.

None of these short names is readable, and I doubt they resolve against the support library or Glide. `onSessionInvalid` is also suspect. The base `IActivity` implements `BadTokenListener`, and its handler logs out only when a user is logged in. The other activities route 20010 to bad-token handling, so I'll call `onBadToken()` here too. I still need to check whether anything defines `onSessionInvalid` at all.

I'll map each call to its standard equivalent by meaning rather than add wrapper methods or an `onSessionInvalid` alias in the base class. Wrappers would keep the unclear names alive.
- `h()` on the loader is the synchronous `loadInBackground()`, which returns the `Cursor` the existing null and `moveToFirst` checks already handle.
- The transaction calls become `beginTransaction()`, `setTransition(4097)` and `show(ft, "custom_loading_fragment")`, and the dialog flag becomes `setCancelable(false)`.
- For the dismissal I'll use `dismissAllowingStateLoss()`, not plain `dismiss()`. The upload response can arrive after the activity has saved its state, and the profile screen makes the same choice.
- The Glide chain becomes `with(this).load(uri).asBitmap().fitCenter().into(imageView)`. `asBitmap` is what lets a local video file yield a still frame, and `fitCenter` matches the `FIT_CENTER` scale type set just before it.

A few behaviours must stay as they are:
- The dialog is still dismissed before the response is examined, on both success and error.
- The broadcast is still sent before `finish()`.
- Non-20010 errors still show a toast.
- The second response handler, for the earlier request, needs the same `onBadToken()` switch.
- Removing the video still only clears the path and redraws the grid.

This belongs to a wider rename. Other activities are moving from `getBroadcastManager` to `getLocalBroadcastManager`, `isLogin` to `isLoggedIn`, `getUser` to `getCurrentUser`, and `logout2` to `logout`. I should search this file for any leftover old helper names and check that `LCApplication` exposes the new ones.

Tests should check that:
- the class compiles against the real dependencies;
- a successful upload sends `com.velbelio.intent.action.goodevaluate` on the local broadcast manager and finishes the activity;
- a 20010 error reaches `onBadToken` and keeps the screen open;
- the loading dialog cannot be cancelled and is dismissed on every response;
- a chosen video shows a fit-centred thumbnail.